The equals method of VideoQualityIdentity names its cast comparison object `of`. That reads badly in a long chain of field checks such as `width != of.width`. Sibling value classes do not match each other either: some use a lowercase copy of the class name for the same local. I want the local in VideoQualityIdentity.equals renamed to a clear, conventional name that matches the other identity and resource classes. Equality behaviour must not change at all. This matters because these equals methods decide how cached qualities and decoder identities get matched.

VideoQualityIdentity.equals first checks instanceof. It then casts obj into a local called `of` and compares every field against it. Strings and boxed values such as mime, codecs, language, the colour fields and the bit depths go through Intrinsics.areEqual. The integer and enum-like fields (width, height, the three bitrates, role, selection, rotation) use `!=`. frameRate and pixelRatio use Float.compare, so a NaN value still equals itself, as the existing comment notes the hash requires. The logic is fine. The problem is only the name. `of` reads like a preposition, so `areEqual(mime, of.mime)` is harder to scan than it should be.

I'm renaming it to `other`, the usual name for the counterpart in equals. I'm making the same rename in YlHlsResource, which used `ylHlsResource`, and in SoftwareDecodeIdentity, which used `softwareDecodeIdentity`, so all three read alike. A longer descriptive name was an option, but a short name that fits everywhere wins over names tied to each class. The rename touches only the local and its uses. Every comparison operator, including the Float.compare calls and the final `== 0` return, stays as it is. The comment about NaN stays too.

In the same pass I'm tidying YlDashMediaSource. Its raw literals become C.TIME_UNSET and C.TRACK_TYPE_AUDIO, which means importing androidx.media3.common.C. The wrapper class FailureCategory, which actually wraps the silence gap source, becomes GapSilenceSource. Its uses need to follow, and I should still check whether anything outside that file refers to the old class name. SoftwareDecodeIdentity compares Build.FINGERPRINT with itself. That looks odd, but I'm leaving its behaviour alone here because this pass is renames only.

Since nothing changes in behaviour, existing equality tests should keep passing as they are. If tests are thin, they should fix in place that two VideoQualityIdentity instances with a NaN frameRate compare equal, and that a difference in any single field, including pixelRatio, makes equals return false.